The refresh callbacks `showEmptyState` and `showErrorState` are misnamed. They only end the load-more and pull-to-refresh spinners and show no empty or error state, so call sites like DriverInfoFragment read wrong. The names should say what the calls actually do.

In DriverInfoFragment, a successful first-page response caches the JSON, resets pageNo to 1, binds the impressions and then calls showErrorState(). The next_page branch calls showEmptyState(). In BaseRefreshActivity, showEmptyState just does refreshLayout.setLoading(false) and showErrorState does refreshLayout.setRefreshing(false). So a success path appears to show an error, which misleads anyone reading it. The behaviour is right and the names are wrong. I'm renaming in the RefreshListener interface, which is the source of these names, to stopLoadingMore and stopRefreshing, rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one action.

The rename has to reach every implementer and caller. That means BaseRefreshActivity, BaseRefreshAty and their delayed Runnables, plus NoticeFragment, both LostCenter fragments, MyCouponFragment, SelectCouponFragment and TestFragment, along with the comments in TestFragment. Any callers in files I haven't gone through yet still need a look. Behaviour shouldn't change at all: a compile plus a check that first-page success stops only the refresh spinner and next-page success stops only load-more covers it.